Several test classes each carry their own private helper for building engine buffers from tag/value pairs. The meeting tests have one, and so do the EAB and public-group tests, and the copies have drifted. They treat Boolean, null and unexpected value types differently, so a buffer written the same way can fail in one suite and work in another. I want the meeting tests to build their event, conference-info and participant buffers with the shared test support instead of a private copy. Every suite should then encode values the same way, and a bad value type should fail with a clear message.

Today the meeting tests define a static `ev(Object...)` that creates an `SciXBuffer` named "event" and walks the arguments in pairs. A String becomes a string field, a Long a long, a Boolean a bool, and anything else is cast to Integer. A tag that is repeated fills its next index. Every callback fed through `ctrl()` uses it, from `sciMeetingCbLoginState` to `sciMeetingCbGuestPwdChanged`, and so do the prepared `SciMeeting.confInfo` and `SciMeeting.partsInfo` entries. The EAB tests have a `buf` with no Boolean branch, which falls back to a String cast. The public-group tests have an `add`/`buf` pair whose fallback is also a String. Three helpers that look alike do different things with the same input.

The real issue is duplication, not a bug in any one copy. Still, the differences matter. In `ev`, a null value reaches the Integer cast and fails on unboxing instead of becoming a null string. An unexpected type fails with a bare ClassCastException that says nothing about the tag. In the EAB copy, a Boolean would be cast to String. Anyone who moves a buffer literal from one suite to another can hit one of these quietly.

The test support class already holds `capture` and `idle`, which all three suites import statically. That makes it the natural home for the buffer code. The shared version has two parts: one entry point that creates the buffer, and one that adds pairs to an existing buffer, since the public-group tests append to buffers they already hold. It maps null or String to a string field, and Long, Boolean and Integer to long, bool and int. Any other type throws an IllegalArgumentException that names the class.

I considered keeping `ev` as a thin alias to the shared call, but that leaves a second name for the same thing. Replacing the call sites directly is just as simple. Once `ev` is gone, this class no longer needs its `SciXBuffer` import.

One detail changes: the buffer is now created with the name "buffer" instead of "event". I expect the engine stub to ignore that name, but it still needs a check that no stub or assertion reads it. Ordering and repeated-tag behaviour stay the same, and the participant list buffers depend on that. Tags such as 102, 201, 205, 209 and 217 appear twice and must land at index 0 then 1.

The values the meeting tests pass are all Strings, Integers, Longs and Booleans, so each one maps to the same field type as before. The login, temporary-password, read-state and status-change tests should therefore pass with their assertions untouched, and that is the main thing to confirm. The shared `add` itself deserves pinning down too: a repeated tag goes to the next index, a null becomes a string field, and an unsupported type such as a Double raises the IllegalArgumentException rather than being coerced. Beyond this class, the EAB and public-group suites need the same switch to the shared helper, and the public-group login helper can move into test support alongside it.